Seven screens that send a verification code (login, register, forgot password, bind mobile, modify mobile, verify phone, verify old phone) each hard-code their own resend countdown. The countdown should come from one shared setting, so that changing it updates every screen the same way.

Right now LoginCommonActivity calls startTimer(60 * 1000L), and the other six code-sending screens pass 60000 or 60 * 1000 in their own forms. All of them mean the same 60-second lockout on the code-sending buttons. But with the value copied seven times, a product change means editing every screen, and one can easily be missed. I'll add a single VERIFY_CODE_TIME in com.dallalor.zenratia.data, next to loginState, and have every startTimer call use it.

The literals differ (one Long, the rest Int), so I still need to check that each activity's startTimer signature accepts the constant's type. Making it a Long is probably right. Several comments still say the buttons stay locked for 60 s. That only holds while the shared value is 60 seconds, so the value should keep matching them. A test should check that each screen's countdown starts at the shared duration, that both code buttons are disabled during it, and that they are enabled again when it ends.